The profile screen's binding gives its clickable views names that don't match what they are. The field called cityRow is the logout text, phoneRow is the back-arrow image, and titleRow is the introduction row. The click handlers attached to them carry the same wrong names. Meanwhile the real city, phone and title views sit right beside them, so anyone wiring up or reading this screen is easily misled. The fields should be named after what they are: introLayout, logoutText and backImage. Each handler should be named after the action it triggers. What happens on a click stays the same.

Today executeBindings() runs with the 0x300 bits of the dirty flags set, which are the view model bit and the full-rebind bit. When the view model is non-null, it lazily creates three cached listeners, points each at the current PersonalInfoViewModel and attaches them. TitleClickListener goes on titleRow and forwards to onIntroClick. CityClickListener goes on cityRow and forwards to onLogoutClick. PhoneClickListener goes on phoneRow and forwards to onBackClick. Each setViewModel returns this for a non-null model and null otherwise, so a null view model leaves the locals null, and setOnClickListener(null) detaches any earlier handler.

The wiring itself is right. The problem is that the names describe the wrong things. cityRow is declared as a TextView, but its click logs the user out. phoneRow is an ImageView that navigates back. titleRow is a RelativeLayout that opens the introduction. The binding also has cityLayout, phoneLayout and professionalTitleLayout, plus the city, phone and title text views. A reader who sees cityRow next to cityLayout and city will assume it is part of the city row. That is exactly the confusion I want to remove.

I considered renaming only the listener classes and leaving the fields alone, but the fields are public on PersonalProfileBindingBase, so callers keep reading the misleading names. I also considered keeping the old fields and adding correctly named ones next to them, but that duplicates references to the same views and leaves two ways to reach them. A straight rename is the honest fix. The fields become introLayout, logoutText and backImage. The listener classes become IntroClickListener, LogoutClickListener and BackClickListener, and their cached members and executeBindings() locals follow. The Javadoc on each class should then say which view it is attached to under the new name.

This touches more than the one class. In the base class, the field declarations, the constructor parameters and the assignments all have to move together. The parameter order must stay exactly as it is, because the subclass probably passes the views positionally and a reorder would swap views silently. The setTag(null) calls in the subclass constructor switch to the new names. The layout ids probably drive these field names, so the layout file probably needs the same ids changed. Any activity or fragment that reads binding.cityRow, binding.phoneRow or binding.titleRow also needs a look.

Nothing about the dirty-flag layout changes. The 0x300 mask still gates the listener block, and the other masks, like 0x302 and 0x310, still gate the text bindings. The copy-and-clear of mDirtyFlags under synchronized(this) is untouched. The null-view-model path still detaches all three listeners, and the cached instances are still reused across rebinds rather than allocated again. I have to make sure each renamed local feeds the matching renamed view. Swapping logoutTextListener and backImageListener would compile fine and be wrong at runtime.

A test should bind a mock PersonalInfoViewModel and check three clicks: logoutText calls onLogoutClick, backImage calls onBackClick, and introLayout calls onIntroClick, each exactly once and nothing else. It should then set a null view model, run the bindings again and check that all three views have no click listener. A third check should rebind with a new view model and confirm that clicks reach the new model, which guards the reuse of the cached listener instances.